On the channel withdraw screen, token withdrawals show the network fee with the token's decimals rather than those of the base coin that pays it, so the fee displays wrongly. On devices with non-US number formats, the amount field's formatting can break how the typed amount is read. When the fee check fails during validation, the user gets no warning and the flow carries on. Show the fee correctly, read amounts reliably in every locale, and report a fee failure as an error.

The fee estimate comes from TransactionFee.toEstimate, which is passed both coin.getCoinSymbol() and coin.getBaseCoinSymbol(). For a token, that estimate is in the smallest unit of the base coin, because the base coin pays the fee. Yet the Balance is formatted with coin.getDecimal(), so a token with different decimals shows a fee that is off by orders of magnitude. I'll format with baseCoin.getDecimal() when baseCoin is set, and keep coin.getDecimal() as the fallback when it is null. That covers a native coin and the case where the base coin isn't loaded yet.

The amount field's NumberTextWatcher uses Locale.getDefault(). setTransfer probably strips comma grouping before parsing. In a locale that groups with dots or spaces and uses a comma as the decimal mark, the formatted text won't parse back to the right amount. Pinning the watcher to Locale.US keeps the formatting in step with what setTransfer expects, and that is simpler than making the parser handle every locale. I'll update the comment to match. In the validation's catch block, the code now logs and falls through to return warning, which lets a failed fee calculation pass. It should return R.string.ERROR_GENERAL_SERVER_ISSUE instead. Tests should cover a token whose decimals differ from its base coin, parsing a grouped amount under a non-US default locale, and a throwing fee calculation producing the error string.